The web view component's gesture handling is wired to the wrong host types. GestureListener takes a FileRequest and calls a gesture-dispatch method and a single-tap hook on its owner, while the web view and its helpers are being unified under one controller. Taps, double taps and swipes should reach that controller as integer events, and a single tap should give the view focus.

Right now GestureListener holds a FileRequest as its request field and routes every gesture through owner.controller.dispatchGesture. It sends 1 for a double tap, 0 for a confirmed single tap, and a direction code for scroll and fling. It also calls owner.onSingleTap after a single tap. GestureWebView is switching its controller field and constructor to WebViewController, and the chrome client, JsBridge, FileChooserClient and ControlledWebViewClient are all moving to that same class. The listener therefore has to accept a WebViewController, or GestureWebView's constructor call with the controller probably won't compile.

I'll keep the event codes exactly as they are: 0 and 1 for taps, and the distanceY-based values (6/7, 2/3) for the two directional callbacks. I'll only route them through sendIntEvent on the controller. The single-tap hook becomes owner.requestViewFocus, which I still need to confirm exists on GestureWebView. A test should check that each gesture emits the same integer as before, and that a single tap sends 0 and then asks for focus.